The editor's music import sheet does not work reliably. Its list pieces disagree on what a song is: the view model publishes one type while the adapter and its observer expect another. The list also refreshes when images change instead of when audio changes. Device songs should list with name and length, stay current, and import into the project.

`MusicAdapter` is a `ListAdapter` over `MusicItem`, diffed with `MusicItem.DIFF_CALLBACK`, and it binds `duration` and `title`. `MusicListObserver` is also typed on `MusicItem`, but `MusicImportViewModel` queries MediaStore into `MusicInfo` objects built with a bare type code of 3. It also watches `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so newly added audio never triggers `loadMusics()`. Rather than add a converter between the two song classes, I move all three pieces onto the shared `MediaStoreFiles` model. The adapter uses its `DiffCallback`, binds `timeInMs` and `displayName`, and the view model builds it with `typeMusic` instead of the magic number. The observer then reaches the fragment's `binding`, `adapter` and view models, so those lose `private`, and because `binding` is nullable the observer dereferences it with `!!`.

In the adapter, a null `timeInMs` leaves the duration text untouched. A known length is divided by 1000 and truncated before formatting, so 125900 ms shows as 125 seconds. The title is now the display name, which probably still carries the extension. A Robolectric test should back the audio URI with a fake provider holding one 185-second song. It should check that the song is listed, then import it into a stored project and check that the copied file's bytes and the project's music record match.